The guest home Koin module no longer matches the guest home view model. It imports a class name and passes constructor arguments that the view model does not have anymore, so the module fails to build. The guest home screen needs its dependencies wired again so the module compiles and the screen can be created.

Right now the module imports GuestHomeScreenViewModel and builds it with remoteDataSource, homeMapper, mainDataSource, userFetcher, favoriteUsersSource and lazyRowListPaginationFactory. The class in that package is now HomeScreenViewModel. It takes allHomeContentUseCase, homeScreenMapper, blogEntityMapper, selectedEnvUseCase, featureConfiguration and environmentProvider, along with a pagingSourceFactory lambda. The guest and customer view models now share one simple class name. So I import HomeScreenViewModel with an alias back to GuestHomeScreenViewModel. That keeps the module body readable and avoids clashing with the customer HomeScreenViewModel elsewhere, and I don't have to rename the class.

Every argument except the pagination lambda stays resolved by type through get(). The pagination lambda keeps passing its argument as a Koin parameter to BlogLazyRowPaginationSource, so each call resolves a new source. I still need to confirm that Koin has bindings for the use cases, featureConfiguration and environmentProvider. A Koin module check test should pin down that the guest view model resolves with the new graph.